The licence calls of the first safe module (listing containers, changing the PIN, and signing with the licence or personal certificate) are still written against the old SecureCore SDK. The project is moving to the iie.dcs.securecore SDK, and in that SDK the PIN belongs to the device, not to each application. The device also has to be initialised before each use and disconnected afterwards. These three calls need to work on the new SDK and return the same result maps as before: errorCode "0" on success, and the same error codes and messages otherwise.

Right now enumContainer, modifyPin and authorizeSignLicenseAndeCert each call SafeCore.open(context, app, pin, false) directly. That opens an application on a device that SafeCore sets up internally, and the device is never released. They call SKF_EnumContainer and SKF_OpenContainer on the result and catch the old com.melvinix SecureCoreException. modifyPin opens the application with oldPin to prove the container exists and then calls SafeCore.changePin. authorizeSignLicenseAndeCert lists the containers under the given PIN and signs with the first one, or returns "10011" when there is none.

SafeCore is being rebuilt around the new SDK. It now has a public Job interface and a with(context, job) method. That method initialises the device, runs the job, turns any SecureCoreException into an error map, and always calls SKF_DisconnectDev. CommonSafeServer already follows this pattern, so the licence calls should too. Each call should hand with a Job that receives an ILocalDevice. Inside it, applications open through SafeCore.open(device, app, null, false) with a null PIN, because the PIN is now the device's root key PIN and not checked per application. Container names come from SafeCore.containers(...) rather than an SKF_EnumContainer that returns a list. The new interface's enumeration calls appear to fill a list passed in, so the helper probably hides that. The imports switch to iie.dcs.securecore.cls.ILocalDevice and iie.dcs.securecore.excep.SecureCoreException. Since these are anonymous classes, appType, companyCode and app have to be final.

I considered running changePin and sign inside the same job, on the device already in hand. Both still take a Context, so they probably run their own with session. Calling them from inside a job would nest two initialise/disconnect cycles on the same singleton, and the inner disconnect would pull the device out from under the outer job. So each method does its lookup in one job and then, outside it, calls changePin or sign only when the lookup succeeded. For modifyPin that means checking "0".equals(found.get("errorCode")) and otherwise returning the lookup's error map unchanged. For authorizeSignLicenseAndeCert the container names are gathered into a final list the job fills. An empty list means the job's result is returned as is. That result is the "10011" map, or the error map if the device could not start or the application could not be opened. Either way sign is never reached. The PIN for these two calls now matters only to changePin and sign.

In enumContainer, the "company" type still covers both APP and CommonSafeServer.APP. Each application's failure is caught separately, so one missing application does not hide the other's containers. The result is ok if any application succeeded, and otherwise the first error. enumContainerList is reset before the job runs, so it stays empty when initialisation fails, and getEnumContainerList never returns stale names from an earlier call.

Other code also has to change. SafeCore needs with, Job, containers and the device-based open, and it is made public. CommonSafeServer is already converted. CertSafeServer and any other callers of the old context-based open still need checking, as does the new SDK's jars and interfaces being in the build.

A test should pin down several things. For "company", enumContainer returns containers from both applications, and reports ok when only one opens. modifyPin returns the container error and never tries a PIN change when the credit code's container is missing. authorizeSignLicenseAndeCert returns "10011" with "没有可用的证书" when the application has no containers. The device is disconnected after every call, including those that fail at initialisation.